Two problems in the onboarding flow. First, the system back gesture or button does nothing on onboarding steps, when it should step back through the flow or exit it. Second, the custom slider sometimes jumps or re-animates after the finger is released. This happens when the parent echoes the value the slider just reported. The slider should settle smoothly where the user left it.

The slider keeps its own `offset` Animatable. A `LaunchedEffect(value, min, max)` animates that offset toward the incoming `value` whenever the user is not dragging. A collector reports distinct integer values through `currentOnValueChange`. When the parent echoes a reported value back, the effect restarts, and if dragging has ended it calls `animateTo` on a value the slider already produced. That can snap the thumb away from its resting offset. My fix is to remember the last value the collector reported and skip the animation when the coerced incoming value equals it. That way only genuine outside changes move the thumb. `lastReported` starts as null, so the first outside value still animates. A test should check two things: an echoed value causes no animation, and a different outside value still animates.

The step screen already wires `BackHandler` to `goBack(step, onBack, state, onExit)`, but it is constructed with `enabled = false`, so back presses never reach it. Setting it to enabled routes system back through the existing `goBack` logic. A test should confirm that back on a later step goes to the previous step and that back on the first step exits.